ChartLayoutCallback still declares its state fields and its composer with opaque short type names: jv0, nu0 and cp. The rest of the codebase is moving to the readable Compose names. Here that means MutableState for the rendered value, MutableIntState for the processed-fragments counter, and Composer for the composer argument. Please give this class the same names so that its signatures match the callers being renamed alongside it. This keeps the callback readable and lets it compile against the renamed code. Behaviour must not change.

ChartLayoutCallback implements Function3 and keeps the chart inputs as fields. Two of those fields are typed jv0 ($renderedValue) and nu0 ($fragmentsHaveBeenProcessed). In invoke, the second argument is cast to cp and then to ip to reach the composer implementation. The other files I'm touching give jv0 the name MutableState, nu0 the name MutableIntState and cp the name Composer. One example is HomeUi, which now casts a remembered value to MutableIntState and takes a Composer parameter. If this class keeps the old names, its constructor signature stops matching whoever constructs it with the new types.

The fix is a type-only rename. It covers the two field declarations, the constructor parameters, the cast of o2, and the two locals (processed and renderedValue) that copy the fields. I keep the cast to ip and the names wg1, ItemStripStyle and the i spacing field as they are, because they are not part of this rename. I don't touch the three cached composerImpl.P() reads either. The comment warns that their fixed order pairs each callback with its cached slot, so their order and the calls between them stay as they are, including the f(renderedValue) check. A rename leaves all of that alone.

This only works if MutableState and MutableIntState really are the same types that jv0 and nu0 referred to. I still need to check that every constructor call site, probably the chart composable, passes values of those types. Verification is mostly compile-level. A useful test still renders the chart and checks two things: the render callback runs again when the rendered state changes, and the measure block is rebuilt only when userData changes. That pins down the caching behaviour so the rename cannot disturb it unnoticed.